Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 24 and 23, and some intent actions and class references are written as raw strings or fully qualified names. These should use the named platform constants so the gates are readable and easier to review.

In SharingManager, the Bluetooth enable path gates the runtime BLUETOOTH_CONNECT check on Build.VERSION.SDK_INT >= 31. That is correct behaviour, because Android 12 introduced the runtime Bluetooth permissions. But the bare 31 forces a reader to remember that it means S. Build.VERSION_CODES.S is the same integer, so swapping it in changes nothing at runtime. The permission request for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with code 12345, the early return, and the mAskedToEnableBluetooth reset all stay exactly as they are.

I'm using VERSION_CODES rather than a local constant because the platform already names these levels, and lint and readers recognise them. The same cleanup has to go everywhere the pattern appears:
- NoteManagerActivity's permission gates (31 becomes S, 23 becomes M) and its STATE_CHANGED action string, which becomes BluetoothAdapter.ACTION_STATE_CHANGED.
- The SDK 33 gate in XMPPPhonenumber, which becomes TIRAMISU.
- The SDK 24 gate in DetectHomeScreen, which becomes N.

The compiled constants are identical, so behaviour should not change. Existing tests should pass unchanged, and I would confirm the permission paths still trigger on API 31 and above.